The delete-account reasons screen no longer builds against the current account view model and state types. It still uses the old underscore-prefixed stream names, the old `InProgress` state, and a coroutine constructor with a second argument. The screen should behave as before against the current API: clear stale results, show a pending state, then load the reasons once. It should also stay consistent with the cancel-membership screen.

Today the fragment's view setup resets `_stateHolder`, `_reasons`, `_events`, `_submit` and `_retention` to null so the submit observer doesn't replay a stale result. It then reads `_submit`, and if the value isn't `InProgress` it sets `InProgress` and launches `WhyDeletingAccountLoadCoroutine(viewModel, null)` on `viewModelScope`. The view model now exposes these streams as `stateHolder`, `reasonsMutable`, `eventsMutable`, `submitMutable` and `retentionMutable`. The load coroutine already publishes into `submitMutable`, and the account states live in `app.account.state` as singletons reached through `INSTANCE`. So the fragment references names that no longer line up.

I'll point every reset and read at the new stream names. I'll replace `InProgress` with `Loading.INSTANCE` for both the guard comparison and the pending value, and construct the coroutine with the view model alone. I'm following the same shape the cancel-membership fragment uses rather than inventing a separate pending state. Observers should still see the pending value before the coroutine's result replaces it, and the request stays in `viewModelScope` so it survives view recreation.

A test should check that a fresh view leaves `submitMutable` at `Loading.INSTANCE` before the result arrives. It should also check that the other streams are cleared and that a 200, 401 or failing response replaces the pending value with the coroutine's published state.